On the debug settings screen, tapping a row or one of its checkboxes often does nothing. The switches for release checking, debug logging, error log, statistics mode, test mode and update test mode do not change their saved settings. The "for test", update and video test entries do not respond either. Every row should work as it is meant to: a row tap flips its checkbox, each checkbox saves its setting, and the action entries run their actions. This matters because testers use this screen to switch builds between modes, and right now the switches have no effect.

DebugAty sends every tap through one click handler and every checkbox change through OnCheckedChanged. Both switch on the view id. The click handler knows ids such as debug_rlyt, r_lyt_errlog, release_rlyt, statistics_rlyt, test_mode_rlyt, update_rlyt, for_test_tv, update_tv and video_test_tv. The checked handler knows checkbox_debugmode, checkbox_debugmode_list, errlog_checkbox, statistics_mode_checkbox, test_mode_checkbox and update_checkbox. Any id that matches none of these falls through to the default branch, so the tap or the change is dropped without any sign.

The layout this activity inflates probably names its views differently: rly_release, rly_debug, tv_fortest, checkbox_release, checkbox_errlog and so on. If so, the row taps and checkbox changes arrive with ids the switches never test, which fits "nothing happens". I still need to check the layout itself to confirm which names it uses.

I could rename the views in the layout to match the old ids, or replace the old ids in the code. I prefer to keep each old case and add the new id as a second label on the same branch. The behaviour for each setting then lives in one place, and any other layout or entry point that still uses the old names keeps working. Whichever name a view carries, it reaches the same saved key: ignor_release, dis_log_mode (stored inverted), show_errlog, statistics_mode, test_mode or update_test_mode. The side effects come along too: pushToken goes to "1" or "0" for the error log, and the update file location switches. The pairing has to be exact. checkbox_release must share the ignor_release branch with checkbox_debugmode, and checkbox_debug must share the inverted dis_log_mode branch with checkbox_debugmode_list, or a row would silently save under the wrong key.

On edge cases: a row tap only calls setChecked on its checkbox. So the row fix helps only if the listener is bound to that checkbox and the checkbox id is now in the checked switch; both halves have to change together. Each added label must be a distinct resource id, or the switch will not compile. The switch on R ids also needs those ids to be constants where this class is compiled, as the existing cases already do. The update and video test entries need the same treatment so their popup and activity launch are reachable.

A test should open DebugAty, tap the rly_release row, and check that SettingsStore now reports ignor_release as on. That proves the whole chain: the row tap flips the checkbox, and the checkbox change saves the setting. The same pattern could be extended to the other rows, including the inverted dis_log_mode save.